The theme's color constants in com.evtalor.ui.theme use lower-camel names like black0, black5, black80, green50 and red50. Kotlin style, and the lint rules Compose projects usually run, expect top-level Color constants to be PascalCase, so these names stand out and draw warnings. The palette should be renamed to PascalCase (Black0, Black5, Black80, and so on), and every screen, sample and default that uses it should keep compiling with the same colors. At the same time, label collection on screens should read as a plain composable call rather than an extension on the view model.

Right now this membership screen imports black0, black5 and black80 from the theme package. It uses black5 as the Scaffold background, black0 behind MainContent, and passes black0 and black80 as the two colors of the info banner. The renamed constants take the same values, so this screen only needs its imports and references updated. Nothing here computes a color, so there is no behavior to carry over beyond the names. The same rename applies to the other consumers I'm touching: the check-in ticket screen, the top app bar sample, the gameday widget and EgymTextFieldDefaults, though the top app bar composites its color over Black0 and EgymTextFieldDefaults derives a 40% alpha copy. Comments that name colors, such as "composited over black0" and the note that the error indicator "stays black10", should use the new names so they don't go stale. darkGrey in the gameday file is lowercase as well. I'm leaving it out of this pass, and whether it should follow is worth a look.

Labels are collected today through model.CollectLabelsEffect { ... }, an extension-style composable with the view model as receiver. It becomes CollectLabelsEffect(model) { ... }, a plain composable that takes the model as an argument. That matches how other composables in the ui components package are called, and it keeps a composable off the view model's API. The lambda and its when over Label stay as they are: OpenConfirmationScreen still calls onOpenConfirmation, and NoInternet still shows the snackbar. The helper's definition and every other call site have to change at the same time, or the build breaks.

This is a pure rename, so the compiler is the main check. A quick screenshot or preview comparison of the membership and check-in screens should confirm the backgrounds and banner colors look the same. For the label change, a test should confirm that emitting OpenConfirmationScreen still invokes the callback exactly once.